The navigation bar view still casts every `findViewById` result to `TextView` or `Button`. Those casts are redundant because the lookup already returns the type the field expects, and they add lint noise. They should go, with the view wiring and behaviour unchanged.

In the NavBarView constructor, the inflated `bn_os_nav_bar` layout is searched with `view.findViewById(UIManager.getID(...))`. Each result is explicitly cast before being assigned to `tv_title`, `btn_back`, `btn_refresh` and `btn_close`. Since `findViewById` is generic, the assignment target already fixes the return type, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The same cleanup is probably worth making in other dialogs that use the same pattern, such as the flow income fragment's view lookups. A stray `(double)` cast on a window-height calculation is also not needed, because multiplying by 0.7 already promotes to double.

Removing the casts keeps the behaviour identical. A mismatched view type still fails with a ClassCastException at assignment, just without the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK level. No test beyond the existing inflation path is needed. It is enough that the nav bar still inflates and the buttons keep responding.